Several comments in the live wallpaper launcher refer to names that the code around them does not use. They mention b(), settingsChanged, getModeSingle and getModeDouble, while the code uses create(), ClockSettings2.sharedFlag, getLandClicked() and getPortClicked(). A reader following these comments is sent looking for things that do not match the code. The comments should name the identifiers that are actually in use, and their explanations should stay as they are.

The file's logic is fine. What is wrong is that four comments name things the surrounding code does not use. The note in the service setup says the renderer reads context in b() and in setupLayout. Another note says b() creates touchTracker before calling setupLayout. Both probably mean the renderer's create() method, and I will check that in the renderer class before changing them. The comment in draw() talks about settingsChanged, but the condition right below it tests ClockSettings2.sharedFlag. The landscape positioning comment mentions getModeSingle and getModeDouble, while the code calls settings.getLandClicked().getValue(), and by the comment's landscape/portrait pairing the portrait branch probably uses getPortClicked().

I am only editing comment text. I will not rename any method to match the old comments, because that would touch call sites across the project just to fix documentation. Each comment keeps its explanation of why: the context is stored early, the flag is cleared only after the layout is rebuilt, the stored fractions override the per-style table, and touchTracker has to exist before setupLayout. Only the names change. Behaviour does not change, so there is nothing new for a test to pin down. The check that matters is that the project still builds and that every name in the rewritten comments resolves to a real member.